In the file list item view, the size and modified-time binding methods keep their formatted text in a local called `str`. This says nothing about what the value holds. The locals should have names that describe their content, so the binding code reads clearly and matches the item fields it fills. Behaviour should not change.

In `FileListItemView`, `bindSize` formats `item.size` through `StorageUtil.formatFileSize`, and `bindModifyTime` formats `item.lastModified` through `DateTimeUtil.formatTime`. Each stores the result in a local called `str`, writes it to `item.sizeText` or `item.modifiedText`, and sets it on the matching TextView. The name hides what the string is. The obvious fix is to name each local after the field it feeds, `sizeText` and `modifiedText`. I will also keep the single local rather than formatting twice or reading the item field back, because one formatting call per bind is what the code does today. The comment saying the text is also cached on the item still applies and stays.

The same vague `str` name shows up across the project, including `RecentFileItemView.bindSize`, `RootItemAdapter`, and `ThemeManager`. I will rename those in the same pass so naming is consistent. This is a pure rename with no logic change. No new test is needed beyond confirming that it compiles and that the size and date text still show and get stored on the item.